When the network check takes longer than 60 seconds, it is handled as if the user had cancelled it, not as a failed check. A slow network should produce an ordinary "no connection" result that callers can act on, and user cancellation should keep its own meaning. The 60-second timer should also stop once the check has finished, instead of firing later on a task that is already done.

Right now scheduleTimeout starts a Timer whose task sets cancelRequested after 60000 ms. That is the same flag the UI thread sets for a real cancel, and doInBackground checks it before and after HttpUrlTools.canOpenUrl. So a slow network goes down the cancel path: the "check net is cancel in backgroud" log and whatever cancellation follows. It does not come back as status false, even though the comment says a slow network should count as a failed check. The Timer is also never cancelled, so its thread stays alive and the flag can flip after the result has already been published.

I'll keep the timeout separate from cancellation. I'll add a volatile timedOut flag, volatile because the Timer thread writes it, and have the timer task set that instead of cancelRequested. After the network call, if timedOut is set, I force status to false. Cancellation logic stays as it is. I'll store the Timer in a field and cancel it after the try/catch, so it is stopped on both the success and the exception paths, before the progress is published. The field is probably assigned on the UI thread before doInBackground runs, which AsyncTask orders for us; that is worth confirming where scheduleTimeout is called. A test should check three things: a call that outlasts the timeout yields false rather than a cancellation, a user cancel still cancels, and no flag changes after completion.